The QQ sharing utility is being reorganised into a helper with image-specific entry points for QQ friends and Qzone, but the share screen still calls the old QQ share class. The share screen should use the reorganised helper so it keeps building and behaves exactly as before: the same image reaches QQ or Qzone, and the same success feedback and click statistics appear.

Right now shareQq and shareQzone each send an AT_SHARE_CLICK event tagged "qqfriend" or "qzone". They then call QqShare.shareToQq or QqShare.shareToQzone with the activity, a File built from imgName, and an anonymous ShareCallback whose onSuccess shows the common_share_succes toast. The QQ share code now lives in QqShareHelper, which has shareImage and shareImageToQzone entry points. These take the same three arguments, so I only need to swap the import and the two call targets. The File construction, the callbacks and the statistics calls stay as they are.

I could leave QqShare in place as a thin wrapper that forwards to the helper. That would leave two ways to reach the same code, and the reorganisation is meant to end that. The WeChat path keeps using WeChatShare, so I leave it alone. Any other callers of QqShare probably need the same update, and I still need to search the project for them.

Tests should check that tapping QQ and Qzone hands the helper the file named by imgName together with the same callback. They should also check that a successful share still shows the success toast and that the click events still carry "qqfriend" and "qzone".